When a goal has no saved reward number of days, the days field in the goal setup views shows nothing. The per-frequency default count or the "Select days" prompt chosen just before is lost. Those defaults should stay visible unless a saved value exists.

In AddGoalView3, after the frequency `when` block writes a default count or "Select days" into the days field, `binding.edDaysSteps.setText(definition?.reward?.numberofDays)` runs without any condition. When `reward` or `numberofDays` is null, that call passes null and wipes whatever the branches chose. The fix is to write the field only when a saved value exists, using a `?.let` on `numberofDays`. Then a real saved value still wins, and a missing one leaves the branch default in place.

Moving the assignment into each branch would repeat it three times and leave the final-override structure unclear. The same unconditional overwrite exists in AddGoalView, AddGoalView4, SleepBetterView, BloodPressureGoalView, GoalSetupView, GoalSettingView2 and GoalFormView, so they get the same guard and their comments are reworded to match.

A test should pin three cases: a null `reward` keeps "Select days" or the default count, a null `numberofDays` also keeps it, and a non-null value replaces it. Probably an empty string still overwrites, since only null is guarded.